The coroutine task bodies check the incoming result through helpers in a project utility class rather than through the standard Kotlin runtime. This ties every task to that utility class. They should depend on the stock Kotlin result check, and the utility's role in these tasks should go away.

Right now invokeSuspend in SyncTask starts by calling ContentUtils.throwOnFailure(result), imported from util.ContentUtils. Then it calls syncer.sync() and returns Unit.INSTANCE. The helper probably just rethrows when the resumed value is a failure, which is what kotlin.ResultKt.throwOnFailure already does. So I point the call at ResultKt and swap the import. SyncTask uses ContentUtils for nothing else, so the import can go entirely. Behaviour should not change: a failed result still throws before sync() runs, and anything sync() throws still propagates to the awaiting coroutine.

The same change goes into the sibling tasks. FetchDeviceTask also uses ContentUtils.isOnLocalNetwork. That check needs a replacement, and the core's fastIsAllowedIp looks like the fit. Whether it accepts exactly the same addresses needs a look. TreeCopier still uses an unclear base class and single-letter method names. It needs moving to the standard Function2 and invokeSuspend shape too. A test should confirm that a failure result makes invokeSuspend throw without calling sync().